The category detail screen's names no longer match their contents. The view model field pagedList and the getter getPagedBookItems hold the initial-load state, not a paged list of books. The fragment's adapter is called categoryAdapter though it shows books. These names should describe what they hold, so the paging code is easier to read and change safely.

In MainCategoryDetailViewModel, getPagedBookItems switch-maps the data source factory's source LiveData to BookDataSource::getInitialState. The field pagedList is documented as the last non-null initial-load state written by the fragment. Both names suggest a list of books, which getPagedBooks already provides, so a reader can easily mix them up. I am renaming them to initialState and getInitialState to match the Result they carry. The getNetworkState mapping keeps its name. In the fragment I am renaming categoryAdapter to bookAdapter, since it is a BookPagedAdapter. I am also renaming observeCategory to observeInitialState and updating the comment that lists which getters depend on initPaging.

This is a rename only, with no change in behavior. The field is injected, so the generated members injector and the Dagger component must use injectBookAdapter. The module's provideCategoryAdapter can keep its name. Anything that reads viewModel.pagedList, probably the fragment's result handler, still needs a check. A build plus the existing screen tests should be enough; there is no new logic to test.